The touch listeners on the confirm and back buttons name their local button variable `upStepBtn`. That name suggests an "up step" button, but these handlers belong to different buttons. Anyone reading or reusing the code is misled about what the variable refers to. Please give the variable a neutral name that matches its use in these handlers. The pressed-state fading of both buttons must behave exactly as it does now.

The listeners attached to `btnConfirm` and `btnBack` each cast the touched view `v` to a `Button` and store it in a local called `upStepBtn`. On ACTION_DOWN and ACTION_MOVE they set the background alpha to 120. On ACTION_UP they restore it to 255. They return false so the normal click handling still runs. The logic is correct. The problem is the name: it looks copied from a handler for an "up step" button, and it tells a reader something false about which control these listeners serve.

I will rename the local to `btn` in both anonymous listeners. The variable is just whatever view was touched, so a generic name fits. Each listener has its own scope, so using the same name in both causes no shadowing or conflict. I considered pulling the shared touch logic into one reusable listener, since the two bodies are identical. That goes beyond a naming fix, so I am keeping the change to the rename. Nothing outside these two method bodies refers to the local, so nothing else needs to change. No test is needed beyond confirming that the alpha fade on press and release still works on both buttons.